The class in the ads package that loads and shows the interstitial ad is named ThemeConfig. The name suggests it holds theme settings, but all it does is load an interstitial and show it over the calling activity. That misleads anyone reading HomeFragment and the wallpaper activities. In onActivityResult, for example, it looks as if the theme settings are reloaded before refreshTheme, when an ad is really being requested. Please give the class a name that says what it does, and fix the fields and comments that use it to match. Nothing should change at runtime.

ThemeConfig sits in the core ads package. Its only method, load(Context), calls InterstitialAd.load with AdIdsHolder.appIdFull and shows the ad once it arrives. HomeFragment keeps an instance in a field called themeConfig. It creates and loads one in onCreate, and again in onActivityResult whenever the request code is 100, before calling refreshTheme. The comments there describe this as reloading the config so it reflects what the picker saved, and the comment in the font colour picker branch says the same. That is simply wrong. Theme values reach the screen through refreshTheme, not through this object. The misleading class name is the root cause, and the comments were written from it.

I will rename the class to InterstitialAdLoader instead of only correcting the comments, because the name is what keeps producing wrong explanations. The wallpaper background and wallpaper view activities already name their field adLoader, so the new type name matches how they use it. In HomeFragment I will rename the field to adLoader as well, and rewrite both comments. They should say that a new interstitial is loaded, then refreshTheme applies what the picker saved, for any result code including a cancel. The request-code check, the call order and the pickerMode handling stay as they are. I am deliberately not moving or removing the ad load here, so behaviour is unchanged.

The class declaration and every import, field type and constructor call in the two wallpaper activities have to change together, or the build breaks. I still need a project-wide search for any other reference to ThemeConfig, such as other activities or ProGuard rules. There is no logic to test. The check is that the project compiles, and that the home screen and wallpaper screens still request interstitials where they did before, including the roughly one-in-three load in the wallpaper view activity.